The dashboard coupon card for a partner often shows the wrong headline. When the coupon list for that partner updates, the card keeps the text from the first update instead of reflecting the new coupons. If none of the coupons it looks at is NRG or REG, the card is not refreshed at all, so the count and headline can stay stale. The card should show the current coupon count and headline after every non-empty update, and it should start from a clean state each time a partner is bound.

Right now the view model subscribes through `getLocalCouponWithPartnerName`, and only after that does it reset `couponVisible`, `couponIsHidden` and `bestCouponIncentivesText`. If the source emits before that point, the reset overwrites what the emission just set. On later emissions `bestCouponIncentivesText` still holds the earlier headline. Because the break condition is `(!couponIsHidden && getFirstCoupon) || bestCouponIncentivesText.isNotEmpty()`, the loop stops after one coupon. The `isEmpty()` guard then keeps the old text. On top of that, `notifyPropertyChanged` for `couponSizeVisible` and `couponIncentivesText` only fires when `couponNrg > 0`. So a list with no NRG or REG coupon among the ones the loop visits changes the text without the binding ever hearing about it.

I'll move the three resets ahead of the subscription so they set up the starting state and can't race with an emission. I'll also clear `bestCouponIncentivesText` at the start of each non-empty emission. I'm keeping the existing break expression rather than rewriting it. Once the text is cleared per emission, its second clause can't stop the loop early, and the `getFirstCoupon` path still stops at the first visible coupon. I'll update the comment to say so. Both notifications will fire on every non-empty emission, whatever the coupon type. `couponNrg` is then probably no longer read for notifying, so I'll check whether anything else still uses it. Null or empty data still leaves state untouched. `couponIsHidden` is only reset once per bind, not per emission, which is worth keeping in mind.

Tests should cover three things. A second emission with different coupons should replace the headline with the last visible one, or with the first one when `getFirstCoupon` is set. A list without NRG or REG coupons should still fire both notifications. An emission that arrives immediately should not be wiped by the reset.